The generated binding classes talk to the same view helpers under many different names. This trading instruments binding calls one visibility helper, and the certificate, proof request and user flow bindings each call another for the same job. Zero-argument callbacks also use a project-local function type instead of Kotlin's standard `Function0`, so they need their own glue to reach Kotlin code. I want every binding to use one consistent set of view-binding helpers and the standard Kotlin function type. Views should show and hide exactly as they do now.

Right now `TradingInstrumentsFragmentBindingImpl` declares `chipCheckedListener` as a `NoArgFunction` and passes it to `retryView.setRetryClickListener`. It drives the arrows, the three section layouts, the progress bar and the content recycler through `ViewBindingAdapters.bindBoolean`, each group guarded by its own dirty-flag mask (0xc800, 0xc080, 0xc040, 0xc020, 0xc001, 0xc100), with the two arrow calls sharing 0xc800. The other bindings do the same kind of work under different names: `bindVisibleOrGone`, `setVisible`, `showIf`, `hideIf`, `bindVisibility`, `bindProgress`. Lambdas such as `TradingCallable`, `CertsErrorMessage` and `NextEnumValueAction` implement `NoArgFunction`, and the last one returns `UnitValue.INSTANCE`.

The underlying problem is duplication. There are several names for one adapter and a private copy of a standard function interface. Every caller has to know which alias a given file picked. Anything typed as `NoArgFunction` cannot be handed to Kotlin code that expects a `() -> Unit` without wrapping. The fix is to settle on one vocabulary. Visibility goes through `setGone` or `setVisible`, progress through `setProgress`, and callbacks use `kotlin.jvm.functions.Function0` with `Unit.INSTANCE` as the return value.

I could keep the old names as thin forwarding aliases. But then the split stays in place and new bindings keep picking whichever name they see first. I could also wrap `NoArgFunction` into `Function0` at the call sites, but that adds an allocation and an indirection for no gain. Replacing the types and calls outright is simpler. The interface renames in the other bindings (`handleCallbackClick` and `onItemClick` becoming `onClick`, `Listener` becoming `ItemClickHandler`) belong to the same cleanup.

The main risk is meaning, not naming. Callers pass values like `viewModelArrowsVisibleGetValue` next to `viewModelFirstSectionHiddenInverse`, and the certificate binding maps `showIf` to `setVisible` but `hideIf` to `setGone`. So before I swap `bindBoolean` for `setGone` here, I have to confirm that the two have the same polarity for every argument, including the already inverted ones. Otherwise a section could appear when it should hide. The dirty-flag masks and the order of calls stay as they are. That includes the existing comment about the check that runs before the chips rebuild, so I am not touching it. Whatever `retryView.setRetryClickListener` accepts also has to take a `Function0`, which probably means updating that view too.

Every remaining implementer and caller of `NoArgFunction`, `UnitValue` and the old adapter names needs a sweep across the project, along with the imports for `Function0`, `Lambda` and `Unit`. A test should bind a view model to this fragment binding and flip `arrowsVisible`, the hidden flags, `detailsVisible` and `contentVisible`. It should then assert the resulting visibility of each view, so the result matches what `bindBoolean` produced. It should also check that invoking the retry listener still reaches the chip-checked handling.